The helper that turns a network response into a success/failure result is being renamed from `DeviceUtils.toResult` to `DeviceUtils.parseResult` across the app. The watermark settings screen still calls the old name, in three callbacks: uploading a watermark, deleting one, and loading the list. Update it to match so the screen compiles and keeps reporting upload, delete and list outcomes correctly.

In the watermark settings screen, three `onResponse` callbacks hand the retrofit `Response` to `DeviceUtils.toResult` and branch on `ret.success` or `result.success`. On upload success the screen shows the upload-success toast and reloads the list. On delete success it shows the delete-success toast. When loading the list it reads `response.body()` as `WaterMarkResult` and null-checks it. The helper is now called `parseResult`, and other callers are moving to it: the local and cloud draft fragments and the draft submit callbacks. So this file needs the same rename or it won't build.

I'm only changing the method name. The argument, the `DeviceUtils.Result` type and the branching stay as they are. I'm not adding a compatibility alias, because every call site is being moved. The `else` branches and the toast text don't change. Afterwards I'll search the project for leftover `toResult` references, including comments, since one in CloudDraftFragment still says "toResult". A build is the main check. A quick manual run of upload, delete and list refresh should confirm the success and failure paths still behave as before.